Several small bugs in the ES search proxy give wrong or failing results. Index strings with an `@{...}` type suffix are not parsed correctly when empty or null. Wildcard type patterns match partial type names. Where clauses that contain `+` or `-` but no colon throw errors. Multi-level group-by aggregations mix up or lose bucket keys between sibling buckets. All of these should behave correctly.

In parseIndexTypeName the guard does nothing: it opens an empty block when indexStr is non-empty, then falls through to pattern matching even for null, which probably fails. I flip it into an early return of indexStr when it is null or empty. For type filtering, Pattern.compile(type) is likely used with find-style matching, so "log.*" could match inside longer names. I anchor it as ^(?:type)$ and keep replaceRegxExp as it is. The group wrapper keeps alternations inside the anchors. The index branch right below uses the same construction, so I should check whether it needs the same anchoring. In the where parsing, substring(0, indexOf(":")) throws when there is no colon. I require a colon before taking the +/- branch.

In parseAgg, bucketRecord is the path of keys for the current recursion. Clearing it at a leaf drops the parent keys for the next sibling, and the non-leaf branch never pops after recursing. I switch to proper backtracking by removing the last element after both the leaf and the recursive call. This assumes each iteration appends exactly one key beforehand, which I need to confirm. Tests should cover a two-level group-by whose rows carry the correct parent keys, a wildcard type that must not match a longer name, and a where clause with a dash but no colon.